The utility object AppUtils2 is imported under misleading aliases such as ToastHelper and WebNavigator. The alias names don't match what the calls do, for example WebNavigator.getUserInfo or WebNavigator.hideKeyboard. Callers should refer to the utility by its real name so that readers and searches find its uses directly.

In this handler, AppUtils2 is imported as ToastHelper, and the PW_CHANGE_COMPLETE branch calls ToastHelper.showToast. Elsewhere the same object goes by WebNavigator, even where the call has nothing to do with the web: getUserInfo, disableViewTemporarily, showKeyboard, createShareIntent. One object ends up with several unrelated names. Searching for AppUtils2 misses these call sites, and a reader may think they are separate helpers. Choosing one "better" alias would still hide the real type, so I drop the aliases and import AppUtils2 plainly in every file.

The change is only a rename, so the arguments stay as they are. Here that means the Toast.LENGTH_SHORT and msg_context_0612 string, and the broadcast that follows the toast. Every reference in each file has to move, or the file will not compile. Before finishing, I need to check that no file still uses an AppUtils2 alias and that nothing else in the project is named ToastHelper or WebNavigator. No new test is needed; a clean build is the real check.